The meeting test suite has no coverage for two user-facing flows. First, when a meeting is currently running, the meeting centre screen should tell the user how many people have already signed in and invite them to sign in ("已签到 1 人，去签到"). Second, when a user on a meeting call picks extra members, confirming the selection should add every picked person to the meeting's participant list, not only some of them. Both behaviours matter to day-to-day use and can silently regress, so each needs a test that pins it down against the fake server.

The suite already drives activities against a fake server. It uses helpers such as `meeting(id)`, `meetings()`, `open(...)`, `text(...)`, `server.await(...)` and `onResult(...)`, and the meeting fixtures sit in JSON that a test can edit before it opens a screen. The sign-in case just before the new tests copies m1, shifts its dates with `at(...)` and adds it as m9. I can use the same trick to get a meeting that is in progress right now. Nothing yet checks what `MeetingActivity` shows for such a meeting, and nothing touches `MeetingCallSelectMemberActivity` at all.

For the centre test, I clone m1 into m9 with a start of `at(10)` and an end of `at(70)`, add it, open `MeetingActivity` and wait until `R.id.sign_in_text` reads exactly "已签到 1 人，去签到". Matching the full string pins down both the count and the call to action. The count of 1 relies on the users copied from m1, and I think one of them carries a sign-in date, but I should confirm that in the fixture.

For the call test, I first remove the second user from m2. The meeting then starts with one member, and after two additions the expected total is 3, which is clear to check. I open the picker with `meetingId`, the audio media type taken from `RongCallCommon.CallMediaType.AUDIO.getValue()` and `invitedMembers` holding u1. The picker's list is the RecyclerView `R.id.cyc`, whose adapter is probably a `BaseQuickAdapter`. I wait for it to load one entry, so I know the fetch has completed before I feed in a result. Next I call `onResult` with request code 102 and a JSON array of two people, u2 and u3. I am assuming 102 is the code the activity uses for its member picker, and that needs a check against the activity. Then I click `R.id.rc_btn_ok`, wait for `isFinishing`, and assert the server-side users array has size 3. That last check is the real point of the test: a bug that adds only the first or last picked member would leave the size at 2.

The new tests need two imports, the activity class and `RongCallCommon`. `ArrayList` and `Arrays` are probably already imported, and I should verify that. I write the adapter cast with its fully qualified name so I do not pull in another import for a single use. No production code changes here; if either test fails, it exposes a real defect to fix separately.